Our hand-written restart lambdas call composables by passing the Composer and flags run through Compose runtime's internal updateChangedFlags. Some files need an INVISIBLE_MEMBER suppression to reach it, and one module keeps its own copy of a restart helper. We want one shared, supported way to restart a composable with forced flags, so runtime upgrades stop breaking these lambdas.

ComposeSectionLambda ignores the incoming changedFlags. It reuses the flags it captured at creation, sets bit 0, and dispatches on kind. For 0, it casts target to ChangeButtonMedicineScheduleScope and calls SaveButtonActiveMedicineSchedule. For any other kind, it casts target to MyDataAddressEditViewModel and calls CityInput. Both calls pass the composer and updateChangedFlags(changed or 1) by hand. That depends on an internal runtime API and on the composable's generated parameter shape. The same pattern repeats in many lambdas, and the massnahmen module already keeps a local helper for it.

I'll route both branches through the shared restartComposable in de.lorvivex.bitone.compose. It takes the composer and the flags with bit 0 set, and each composable is called normally in its block. The cast target stays the receiver for the scope call. I don't want to patch each file on its own, because that keeps the internal dependency. The other lambdas and the KDoc wording change the same way, and the massnahmen import moves to the shared helper. A test should show that both kind branches recompose on restart instead of skipping.